The `realmSet$…` setters in our Realm model classes all take a parameter called `value`, and that name says nothing about which field is being set. `MedSuppUnderwriting` has this, and so do its sibling models. When you read a setter on its own, or see it in a stack trace or an IDE hint, you can't tell what the argument is without reading the body. Each setter's parameter should be named after the field it assigns, as the rest of the codebase does, so the models read consistently. Behaviour must not change at all.

In `MedSuppUnderwriting`, every `realmSet$` override (`key`, `plan_name`, `category`, `condition`, `criteria`, `last_modified`, `created_date`, `rating_class`, `state`, `select`) takes one argument named `value` and assigns it straight to the matching field with `this.field = value`. The getters just above each setter look untouched, and so do the `@Override` annotations. The setters work. The only problem is that they are unclear: `value` is generic, and these classes show a mix of conventions. DentalTool, MedicareAdvantageTool and FinalExpenseLifeTool have the same pattern, so this is really one consistency pass across the Realm models, not a fix to one class.

I'll rename each parameter to match the field it sets, e.g. `realmSet$state(String state)`, and keep the `this.` qualifier so the assignment still writes the field rather than assigning the parameter to itself. That is the one real hazard here. With the parameter now shadowing the field, writing `state = state` would silently do nothing. Every body must read `this.<field> = <field>`. The parameter types stay exactly as they are: `String`, `Date`, `Boolean`, and in other classes `RealmList<RealmString>`, `CompanyBase` and `java.util.Date`. So the signatures still match the `…RealmProxyInterface` methods they override, and Realm's generated proxies are unaffected. Java overriding ignores parameter names, so callers see no API change.

I considered dropping the `this.` style or using a different name such as `newValue`. Matching the field name is the common Java setter convention and reads best in these one-line bodies, so I'm choosing that. Other model classes in the same set probably need the same treatment. I should search for any remaining `realmSet$…(… value)` and convert those too so the convention holds everywhere, and check whether the indentation differs between files (MedicareAdvantageTool uses tabs) so I keep each file's style.

Testing is about proving nothing changed. A round-trip test per model should call each `realmSet$` and assert that the matching `realmGet$` returns the same object. Covering `Boolean` and `Date` fields, plus null inputs, would catch any accidental self-assignment introduced by shadowing. If the project builds the Realm proxies, a clean compile also confirms that the overrides still line up with their interfaces.